After the app's locale changes, advanced lookup search operators chosen by the user come back as UNKNOWN. The operator labels are cached in the first locale used, so the new locale's labels are never found. Labels in the current locale should resolve to the right operator.

In FormUtilBase, createSearchOperatorMap builds searchOperatorMap a single time, and it returns early once the map exists. getSearchOperatorFromKey only calls it when the map is null. The map's keys are the label strings from whatever context came first. When the locale changes, the UI passes a translated label, the lookup misses, and the result is UNKNOWN. Nothing ever clears the cache.

My fix: when the map is missing or does not contain operatorString, set it to null and rebuild it from the context passed in. After the rebuild, the label is looked up again. A string that really is unknown still gives UNKNOWN, but each such call also rebuilds the map. The map is small, so I accept that cost. I don't want to hook into locale-change events instead, because the lookup already receives a context.

A test should switch the locale, look up a translated label, and get the correct condition. A garbage string should still return UNKNOWN. The doc comments on both functions need updating too.